FlowLayout's measuring code tracks whether the current child started a new line, but nothing ever reads that state. It only adds noise to a wrapping routine that is already hard to follow. It should be cleaned up so the measuring logic is easier to read and maintain, with layout results left exactly as they are.

In the measuring loop, paddingLeft and paddingTop act as the cursor. When a child's measured width plus paddingLeft exceeds maxWidth, the loop wraps. It advances paddingTop by currentRowHeight, records the widest row in maxWidthUsed, resets paddingLeft to getPaddingStart() and clears currentRowHeight. Alongside this, notIncreasedLine is set to true on a wrap and to false in an else branch. Nothing reads the flag afterward within this method. It is probably just dead state left over. I should still check for any other use in the class before deleting it.

Removing the flag and the now-empty else branch changes no control flow. The measured size should stay the same. In the example in the comment, a width of 300 with children 120 by 40 should still measure 80 high. A test could pin that case down, plus a single-row case, so the cleanup is shown to keep the output unchanged. Nothing else in the file needs to change.